The old preferences helper and the old names of the HTTP callback hooks are being retired across the app. The main tab activity still uses both, so it no longer fits the current helpers and callback contract. It needs to move over without any change in what users see.

That means:
- The welcome screen still appears once after each version upgrade.
- The hot dot on the "find" tab still shows when a new-activity broadcast arrives and clears when the tab is opened.
- A failed motif request still shows its error state.

Today this activity reads and writes three things through PrefsUtil. The first is the stored "kpie_ver" value, which it compares with the current versionCode to decide whether to hide the splash and start WelComeActivity. The other two writes set "hasNewActivity", to false when the find tab is selected and to true when the KPIE_APP_SHOW_NEW_ACTIVITY broadcast arrives. The third piece is refreshHotDot, which reads that flag with a default of false and toggles set_hot_dot_img. Separately, the anonymous HttpCallback for the motif request overrides onFailure, which calls showMotifError, and shouldRetry, which returns false.

The need comes from the shared pieces changing underneath. The preferences access used across the app is moving to SharedPreferencesUtils in the utils package, with getValue, putValue and removeValue. The callback's overridable hooks are now showError and isCancelled. Other screens such as SearchActivity, MeActivity and AppEnvironment are moving the same way. Until this activity follows, its overrides no longer line up with the callback and the old helper calls stand out.

I'll keep this a mechanical swap. Every key string ("kpie_ver", "hasNewActivity") and every default value stays exactly as it is. I'll also keep the (int) and (boolean) casts on the returned objects, since they rely on the stored type matching the default. For the welcome-screen logic to keep working, the new helper has to read the same backing preferences file the old one wrote to. If it doesn't, every existing user would see the welcome screen again after updating. That still needs a look in the helper itself.

On the callback side, showError simply takes over the body of onFailure. The shouldRetry override becomes isCancelled, still returning false. SearchActivity and MeActivity return their own destroyed flag from isCancelled. I could do that here too, but that would change behaviour beyond the migration, so the motif callback keeps delivering unconditionally. I'm also adding the ShareHelper import next to the preferences import. I should confirm it resolves and that nothing in the file still references PrefsUtil.

What a test should pin down:
- With no stored "kpie_ver", or a stored value lower than versionCode, the splash is hidden, the welcome activity starts and the new version is saved.
- With an equal stored value, the else branch runs.
- The hot dot is hidden by default, becomes visible after the new-activity broadcast, and hides again after selecting the find tab.
- A failing motif request reaches showMotifError.